The chalk drawing board sizes its pixmap and line width from GuideState.screen. That ties it to the guide package, which is not available wherever the board is reused. The board should take the real screen size from the running application instead, so it works without the guide code.

Chalk reads GuideState.screen.getWidth() and getHeight() in two places. It uses them to create a screen-sized RGBA8888 pixmap, so screen coordinates map straight onto it with no scaling. It also uses the width to derive lineWidth, which is 15 at a width of 720 and scales with width. Its only reason to import the guide package is this screen size. libGDX already reports the window's client area size through Gdx.graphics.getWidth() and getHeight(), and other code in the project, such as the app and loader classes, already relies on Gdx. So I swap the GuideState import for com.badlogic.gdx.Gdx and read both values from there.

This is right only if GuideState.screen reported the same pixel size as Gdx.graphics. If it held a logical or stage size instead, the drawing might no longer line up with touch coordinates, and I still need to check that. Both values are read when the board is built or reset, not on resize, so that behaviour does not change. A test should check that the pixmap's dimensions equal Gdx.graphics' width and height, and that lineWidth is 22 at a width of 1080.